The class in com.app.tgtg.views used as a blocking loading spinner is named `Canceller`. That name suggests it cancels work, while it really shows a non-cancelable screen-blocking overlay until it is hidden. Readers of checkout, order, store and password screens are misled. The class needs a name that says what it is, with the same behaviour everywhere it is used.

Today `EmbeddedCheckoutFragment` keeps a `loadingDialog` field of type `Canceller`. `showLoading()` returns early when the host AppCompatActivity is finishing, creates the instance once, reuses it, and calls `show(view)`. The class itself wraps a Dialog holding a ProgressBar with `setCancelable(false)`, and its doc already calls it a loading overlay that blocks the screen until it is hidden. The class name is the only thing out of step. I'll rename it to `LoadingOverlay`, which matches the field names `loadingDialog` and `loadingIndicator` already used at call sites. I'm not introducing a new abstraction, because the behaviour is fine.

This is a pure rename, so the constructor, `show`, `hide` and `cancel` keep their signatures, and the only edits are imports, types, constructor calls, and a few comments and local variable names. In this fragment that means the import, the field type, the constructor call in `showLoading()` and the KDoc mention. The same edits are needed in `PaymentStateObserver`, `CheckoutStoredPaymentObserver`, `OrderActivity`, `ChangePasswordActivity` and its view model, `StoreViewActivity`, `BusinessModeRunnable` and `JoinTgtgFragment`. Fields like `canceller` on `BrowseScreen` and other files still need a look so nothing still references the old name. A compile of the whole project is the real test. Beyond that, a check that `showLoading()` creates the overlay only once and skips it while the activity is finishing pins down the unchanged behaviour.